After a crop, the listener still calls the old toast helper and the old launcher for the wallpaper detail screen. The toast helper and the detail screen's launcher now go by new names, so the crop-to-wallpaper flow no longer builds. Creating a custom wallpaper must still toast "Created successfully" and open the detail screen.

Today CropResultListener writes the cropped bitmap and toasts through ToastUtils.b. It then builds the path as plain concatenation of dir and "wallpqper_crop.png", marks the wallpaper config as custom, and opens the detail screen with WallpaperDetailActivity.start(galleryActivity, 1, 0, -100, false) before finishing. Elsewhere the toast call is now ToastUtils.showShort, and the detail activity's launcher is startDetailActivity. The new crop activity calls it with the same argument shape, so these two call sites in the listener are the only ones to change. I keep every argument as it is: material type 1, group 0, index -100, false.

I leave the path concatenation and its separator assumption alone, since fixing that is a separate task. Other callers of the old names probably need the same rename, and a search should turn up any that are left. A test should check that a successful crop shows the toast, launches the detail activity with those arguments, and then finishes the gallery activity.